In the trophy screen's share action, the local holding the trophy's drawable resource id is called `isAchivied`. The name reads like a misspelled achievement boolean, so anyone reading `share()` is misled about what gets passed to the share intent. The variable should be named for what it actually holds, with behaviour unchanged.

`share()` looks up a drawable resource id with `BacUtils.getDrawableResId`, using the trophy cursor's `IMAGE_FK_ID` column. It then passes that id, together with the trophy name, to `BacIntentUtils.getShareTrophyIntent` and starts the resulting activity. The int is stored in `isAchivied`. That name suggests a flag about whether the trophy is earned, which it is not, and the misspelling makes it harder to search for. I rename it to `trophyImageResId` at both uses. I am not extracting a helper or inlining the call, because the goal is readability without touching the flow.

This is part of a wider naming cleanup. Elsewhere, `mCursor` locals inside `runQuery` become `cursor` so they no longer look like fields, `formattedCurrentMax` becomes `formattedCurrentMark`, and `timeless` becomes `lastTraining`. Nothing observable changes, so no new test is needed. Any existing share test should still see the same resource id and name in the intent.